Across the app, fragments read the data they are given and the result sent back when a pushed fragment closes under different names. The base fragment API should settle on one name for incoming data and one back-result hook with one result type. This file needs to follow that API.

Right now TrainingDetailFragment casts `extras` to JsonNode in initViews. Its reload hook is `onActivityMessage`, which receives an `OTFragmentActivity.ActivityMessage` and checks `msg.what == 600` to reload both the detail and the comments. Other fragments use `rawArguments`, `injectedObject`, `passedData`, `implicitArgument`, and callbacks such as `onFragmentResult` or `onActivityEvent`. The base API now settles on `dataIn`, `onBack` and `OTFragmentActivity.FragmentIntent` with a `code` field. Once the old members go away, this file will not compile.

I am keeping the fix a rename and not adding an adapter or bridge, because every caller is moving to the same names. The behaviour stays as it is: null is still checked, code 600 still calls reloadData, and the unchecked cast from `dataIn` still throws when the caller passes something that is not a JsonNode. A test should confirm that a FragmentIntent carrying code 600 reaches `onBack` and triggers reloadData, and that any other code does not. The senders, for example those calling popTopFragment with 600, still need a look to confirm they use the new type.